When the favorites screen's view is destroyed and rebuilt, for example when the user comes back to it from the back stack, the list collectors keep running for the old view. A refresh that finishes while the view is gone can crash the app. A failed refresh also leaves the spinner showing forever. The favorites list should show its items after a rebuild, and a failed load should end in the empty state.

FavoritesFragment starts two coroutines in viewModel.viewModelScope. One collects getProducts() into productsAdapter. The other watches loadStateFlow for changes in refresh and toggles the progress bar and emptyLayout. The view model outlives the fragment's view, so these jobs keep going after the view is destroyed. Each rebuild stacks a fresh pair on top of the old ones. When a refresh ends while no view exists, requireView() throws inside a coroutine, and that uncaught exception can end the process. The LoadState.Error branch is also empty, so after a failed first refresh the spinner stays up and nothing else appears.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. This fits better than adding null checks around every view access, because it also stops the old jobs from piling up. On Error, I hide the progress bar and show emptyLayout, the same as an empty result. ProductListFragment and CombineListFragment have the same lifetime problem and move to viewLifecycleOwner too. A test should detach and reattach the fragment, let a refresh finish while it is detached, then assert that no exception was thrown and that the items appear once the view is back.